The booking time filter sheet (day, start time, duration, capacity) is a plain bottom sheet. Its pickers and Done button may not all be reachable, so a member can't reliably set a start time and see only the rooms free then. It should behave like the app's other scrollable bottom sheets.

BookingTimeFilterFragment extends BottomSheetDialogFragment directly and stacks several NumberPickers, a date button and a Done button. A plain bottom sheet probably opens at its peek height, and its drag handling can fight the pickers' own vertical scrolling. Either way, part of the form can end up out of reach. The project already has ScrollableBottomFragment in its widgets package. I would rather base the sheet on that than set the expanded state and scroll handling by hand in each fragment, which would copy the same fix into every filter. BookingMoreFilterFragment has the same problem, so it moves to the same base.

I still need to check that ScrollableBottomFragment keeps the contract these fragments rely on. They must still show under a tag such as "time_filter", expose getView() for the pickers, and keep the injection and BookingFilterLifecycle.View wiring working in their existing overrides. The listing view model also has to drop resources that are not free at the chosen start. Otherwise the filter has no visible effect.

A test should open the time filter from the menu and find it by tag. It should set the duration and capacity pickers, pick a date and a start time, then press Done. Another member's booking of Room Atlas from 13:45 to 15:00 on that day should then leave Room Atlas out of the list.